The StringLookup comments still describe lookups as going through j2_2.F0().f and refer to e3_2 fields. The code itself calls DocumentReaderManager.getInstance().resolveString and uses R.string fields. A reader who trusts the comments is sent to names that do not match the calls, so the documentation should describe the code as it is written.

Every case in StringLookup's switch calls DocumentReaderManager.getInstance().resolveString(context, pSession, R.string.<field>), for example R.string.ei for key 0. The class javadoc still says strings come from j2_2.F0().f and that results depend on what f returns. The comments inside the switch still speak of "one e3_2 field per key" and say "only the e3_2 field differs". Because those names do not appear in the calls, the comments point a reader at the wrong identifiers. The same stale wording is being fixed in ErrorMessages and ResultTextResolver, so this file should match them.

This is a documentation-only fix. I replace j2_2.F0().f with DocumentReaderManager.resolveString and e3_2 with R.string, and I keep each comment's meaning: the class has no fields, each case is one mapping, and field names do not follow key order. Because the longer name makes the first javadoc sentence longer, I reflow it across three lines. The case bodies stay as they are, so there is no behaviour to test. It is still worth a search for any other remaining mentions of j2_2 or e3_2 in the file.